Expense saving and card planning don't have everything they need from the expense repository. A manual or notification-based expense can't record a quantity (for example units or liters bought), so that detail is lost. There is also no simple way to get a credit card's current balance to anchor its payment plan. I want the save path to accept an optional quantity and store it on the expense. I also want to be able to ask for a card's balance as of today, getting nothing back when the account isn't a credit account.

Today the save method builds an Expense from amount, merchant, source, pricePerLiter, occurredAt and similar fields, and ends with an optional recurringExpenseId. It has no quantity parameter, so callers that know how many units were bought cannot pass that through. I'll add a trailing `quantity: Double? = null` and set it on the Expense. Putting it last with a null default keeps every existing call compiling unchanged, and positional callers are unaffected. The Expense model probably already has a `quantity` field, but I should confirm that, along with how it serializes to the server table and to the Room cache through ExpenseEntity.

For the payment-plan anchor, the manual entry screen builds a repository once and shares it between the plan anchor lookup and the save action. So the balance lookup belongs on ExpenseRepository rather than being recomputed inline. `anclajePlan(cuenta)` returns null when the account has no id or its accountType isn't "credit". Otherwise it passes `getByAccount(id)` to `CountableExpenses.totalBalance` with just that account, so it applies the same balance rules used elsewhere instead of summing amounts by hand. A test should check that a cash account gives null, an id-less account gives null, and a credit account gives the totalBalance of its rows. Another test should save with a quantity and read it back on the account.